Confirming the room settings export dialog (after picking a format and a limit) should do one thing: close the dialog and start the export with those two choices. Today that confirm step is handled inside the room settings page's shared lambda class, apart from the export dialog's own button content. That leaves two places that could close the dialog and call the exporter, which is easy to get out of step. The export confirm should live in one place, and the shared class should handle only the kinds it still owns.

Today RoomSettingsLambdas implements SuspendFunction2 for one reason: kind 26. Its two-argument invoke sets the dialog's MutableState to false and passes the picked format and limit to ComposeScope's exporter. getArity reports 2 for kinds 26 and 32 to 35, and 1 for 16, 18, 40 and 41. The class comment also lists 26 as "a format and a limit picked". The export dialog's button slot, ComposeSlotLambda kind 6, is meant to call the exporter itself through SuspendFunction2's export name. So kind 26 here is a second route to the same action.

I could keep kind 26 and have the slot lambda delegate to it. That would keep two classes aware of the export's arguments and the dialog state, though. I prefer to drop kind 26 completely. That means removing SuspendFunction2 from the implements list, deleting the two-argument invoke, and deleting the arity-2 case. The single-argument dispatch keeps its IllegalStateException fallback for unknown kinds, and I update the class comment to match.

The risky edges come from removing the arity case. Kinds 32 to 35 will now report arity 0, so I still need to check that nothing builds RoomSettingsLambdas with those kinds, or with 26. Any such caller would now hit the exception, or fail to cast to SuspendFunction2. I also need to search for callers that treat this class as a SuspendFunction2.

Tests should pin down three things. Confirming the export dialog sets its open state to false and calls the exporter exactly once with the chosen format and limit. getArity still returns 1 for 16, 18, 40 and 41. An unknown kind still throws.